The main screen's action bar only has the post action. There is no way from the main screen to reach the user's own space (the user center, "我的"). Users have to hunt for their personal area or cannot get there at all. Add an always-visible entry in the main action bar that opens the user's own space. When the user is not logged in, it should show the login view there.

MainActivity builds its options menu by adding one item, menu_post, with SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected starts PostActivity when that id is picked and returns true for everything. Nothing routes to UserCenterActivity from here, so the fix is a second menu item next to the post one. It gets the same always-shown flag so it appears as a visible button in the bar rather than sitting in an overflow menu. It is keyed to a menu_my_space id and labelled with the str_my_space string. Selecting it starts UserCenterActivity with a plain intent.

I am adding the item in code with menu.add, mirroring the existing post item, rather than introducing a menu XML resource. That keeps the two entries consistent. The new id and string resources need to exist; I expect the label to read "我的". A Robolectric test should find the view for menu_my_space in the decor view and check its text. It should click the view, assert the next started activity is UserCenterActivity, then build that activity from the intent and confirm the login root view is shown for a user who is not logged in.